The background render task is hard to follow. In the worker method, one local variable first holds the old table image and is then reused for the old card back image, which is the one that gets recycled. On the UI side, the post-execute code fetches the activity from its weak reference a second time, even though it already has a live activity in hand, and then guards against null. The task is to clean this up so that each bitmap has its own clearly named variable, with no change in behaviour.

In the background method, `oldGameImage` holds the previous face image and is stored in `replacedFaceImage`, which is recycled later on the UI thread. The same variable is then overwritten with `layout.getBackImage()`. After the new back image is set, it is passed to `BitmapLoader.INSTANCE.recycleBitmap`. The behaviour is correct, but the name says "game image" while it holds the card back. That invites someone to think the face image is recycled on the worker thread, which the comment above says must not happen. I'll introduce a separate `oldBackImage` local so each bitmap has one name. The order stays the same: the old back image is captured before `setBackImage` and recycled after it.

In the post-execute path, both the JELLY_BEAN-and-later branch and the older branch call `this.activityRef.get()` again. They then pass `mainActivity != null ? mainActivity.getResources() : null` into the `BitmapDrawable`. Inside that block, `activity` is already being dereferenced for `findCachedView` and `getBoardLayout()`, so it is non-null there. A second `get()` would almost always return the same object, so the ternary is noise. I'll use `activity.getResources()` directly in both the `setBackground` and `setBackgroundDrawable` calls and keep the SDK branching as it is. I'm choosing not to merge the two branches, to keep this a pure tidy-up.

For testing, a run of the task should still leave the effects view's background as a `BitmapDrawable` built from the new face image, with the activity's resources. The previous back image should be recycled, while the previous face image is not recycled inside the background method.